The unwrapping logic in DelegateConnection names its local variables tempStatement even though they hold connections. The name appears to be left over from statement-unwrapping code and misleads anyone reading the loop. Rename the locals so they describe what they hold, with no change in behavior.

The static unwrapping loop in DelegateConnection walks from a Connection down to its innermost delegate. It has two branches. The first handles a direct DelegateConnection and calls getDelegateConnection. The second handles the case where the connection is only a wrapper for DelegateConnection, and it uses isWrapperFor and unwrap. In both branches the local is called tempStatement, but in one it is a Connection and in the other a DelegateConnection. The name was probably copied from similar statement code, and it makes the loop look as if it deals with statements.

I will rename both locals to tempConnection and change nothing else. That keeps the null checks, the early return of delegate, and the continue flow exactly as they are. Each variable is scoped to its own block, so using the same name in both branches causes no clash. This is a pure rename, so existing tests should pass unchanged and no new test is needed. I will keep the existing comment about the loop having no depth limit as it is, because this change does not touch that behavior.